The sharing message for game predictions formats its percentages through a helper reached via `MaterialShapeUtils`, a class from the Material shape package. That package has nothing to do with percent formatting, and the same pattern recurs across the app. The sharing code should format percentages with the app's own helpers, so it no longer depends on an unrelated library class, while the shared text stays the same.

In `PredictionSharingShareable`, three message formats take a percentage argument. These are the wrong-prediction message, the draw-not-voted message and the not-voted message. Each builds that argument with `MaterialShapeUtils.toPercentString(...)`. The argument is either the result of `info.getWinnersPart()` or the home voting result converted to float. The project's ext package already has a Float extension, `toPercentString()`, that multiplies by 100, keeps one digit after the dot and appends "%". I want the sharing code to use that extension and drop the `MaterialShapeUtils` import, as other delegates are doing. I am assuming the old helper produced the same text; that still needs a look, because the shared message should not change.

The draw case keeps its null chain. If `votingResult` or `home` is null, the argument passed to the format string is still null, as the existing comment describes. Only the mapping inside `let` changes. A test should pin the formatted strings for all three branches, for example 0.45 giving "45.0%" or whatever `toStringWithOneDigitAfterDot` yields. It should also check that the draw branch still passes null when there is no voting result.